The forbidden-record handler reaches the ClubForbidden DAO through single-letter methods, `g()`, `a(...)`, `e()`, `c(...)`, and a condition array of type `a.a.a.c.j`. Nobody can tell from reading it what query runs or which write happens. The same pattern shows up in the group-chat and contact handlers. The handler should state its intent in greenDAO's public API vocabulary: query by clubId and myRoleId, take at most one row, then insert or update. It must keep its current behaviour of one record per clubId and myRoleId pair, so it is readable and maintainable again.

Right now the handler looks up a ClubForbidden row in two places, once in the getter and once in the save path. Both builds go through `getClubForbiddenDao().g()` and pass two conditions to `a(...)`. The first condition is the ClubId condition. The second is a MyRoleId condition wrapped in a `new a.a.a.c.j[]` array. Then comes `.a(1).e()`. In the save path, when nothing is found, it calls `c(cf)`. Otherwise it merges flags into the stored row and calls `g(db)`. From the way the sibling handlers use them, these map to `queryBuilder()`, `where(...)`, `eq(...)`, `limit(1)`, `unique()`, `insertOrReplace(...)` and `update(...)`. The ClubForbiddenDao extends `de.greenrobot.dao.AbstractDao`, so `queryBuilder()`, `insertOrReplace(...)` and `update(...)` exist on it.

I'm doing a straight rename to the named API and keeping the call shape. I won't restructure the upsert, for example by collapsing it into a single `insertOrReplace`, because that would drop the flag-merging logic keyed on `flag`. It would also make this a behaviour change and not a readability fix. The varargs array stays, now typed as `WhereCondition[]`, which needs an import of `de.greenrobot.dao.query.WhereCondition`. I'm keeping the `(ClubForbidden)` casts and the try/catch that prints the stack trace as they are.

One edge case is that `unique()` throws if more than one row matches. With `limit(1)` in place that shouldn't happen. The insert branch uses `insertOrReplace`, so an entity that already has an id replaces its row rather than failing. The group-chat and contact handlers get the same mapping, and other callers of the short names probably still need a look. A test should save a record for a clubId and myRoleId pair, save again with different flags, and check that exactly one row exists and that the merged flags are the expected ones.